This product-by-type screen is full of explicit casts on every `findViewById` lookup. They appear in the activity setup, the sort, filter and calendar popups, and the product, filter and variant view holders. The casts were needed once, but the platform lookup now returns the type the caller asks for, so they are just noise. The IDE and lint flag them as redundant. The same cleanup is happening across the other product, vendor and order screens. This screen should be brought in line so the warnings go away and the view wiring is easier to read. Nothing should change at runtime.

Today the activity binds its views with explicit casts. It casts `titleText`, `sortText` and `noItemText` to `TextView` and `itemList` to `RecyclerView`. The sort and filter popups cast their lists to `RecyclerView`. The date dialog casts `calendarView` to `MaterialCalendarView` and `dateLabel` to `TextView`. The view holders cast image views, text views, the `CrystalRangeSeekbar`, and the variant `LinearLayout`. Every one of these calls goes through `findViewById` on an `Activity`, a `Dialog` or a `View`. With the SDK level this project probably compiles against, those methods are declared generically and return `T extends View`. The compiler therefore infers the type from the assignment target, and the casts are redundant.

The casts are not a bug, but they are noise that lint and the IDE report as warnings. They also make the binding blocks harder to scan. The sibling screens, the search listing, the vendor product list and the order review, are getting the same treatment. Keeping this file consistent with them matters more than any single warning.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a mismatch between a layout and a field's declared type fails the same way as before. The only difference is where the failure surfaces, which is the assignment instead of an explicit cast expression.

I cannot blindly strip every cast. Inference needs a target type. Expressions like `((TextView) dialog.findViewById(R.id.txtBigTitle)).setText(...)` call a method directly on the result, with no assignment to infer from. Without the cast the result would be inferred as `View`, and `setText` would not resolve, so those casts have to stay. Plain `dialog.findViewById(R.id.exitBtn).setOnClickListener(...)` already works on `View` and needs nothing. Fields such as `sliderLayout` and `dateLayout` already have no cast.

I am limiting this pass to the assignment sites and leaving logic untouched. A few assignment casts still remain afterwards: `name` in `ProductViewHolder`, `title` in `FilterViewHolder` and `label` in `VariantViewHolder`. They still compile fine and can be cleaned in a later sweep. I also should not touch imports blindly. `RecyclerView`, `TextView`, `ImageView`, `LinearLayout`, `MaterialCalendarView` and `CrystalRangeSeekbar` are still used as declared field or local types, so the imports remain needed. The other screens need the same mechanical edit, and each needs checking individually for cast-then-call expressions.

Verification is mostly compilation. The file must build with no new errors, and the redundant-cast warnings for the touched lines should disappear. A quick manual pass through the screen would confirm nothing regressed. That means opening the listing, then the sort popup, then the filter popup, including the range seek bar and the date calendar in both single and range modes, and finally tapping a variant. There is no new behaviour for a unit test to pin down. The existing behaviour just needs to hold, in particular that views inflate and bind to the same types as before.